When a video's page opens, the player plays the video but never shows the barrage comments that other viewers posted for that video. Viewers should see each comment fly across the video at its time in the video, so the video feels social.

In VideoHeaderPlayer, setting the video URL registers the cache listener and gets the proxy URL. Nothing at that point asks for the video's barrage file. onEventBarrageDownload is the handler that prepares the danmaku once the file has arrived, so as things stand it probably never gets an event and the danmaku view stays blank. The fix is to start DanmakuFileCache.download(videoId) right next to the proxy setup. The download then runs while the Wi-Fi/cache autoplay decision is made, and the barrage is likely ready by the time playback begins. I am not adding a separate load call in onPrepared, because the event handler already owns preparation. I still need to check that the event arrives on the thread onEventBarrageDownload expects, and that a late file for an earlier video is ignored.

The test should open a video, press play and check that the danmaku surface is blank before a known barrage time and drawn after it. Sending a comment should also fly it over the video via loadBarrage.